When loading the next page of the follow list fails, the page counter has already moved forward, so retrying "load more" asks for the page after the one that failed and skips it. A retry should ask for the same page again.

Today getFollowList either sets followListPage to 1 on reload or increments it before the request, and only then calls getFollowOfficialList with that value. The counter therefore moves whether or not the call succeeds. If page 2 fails, the next load-more asks for page 3, and page 2 never shows up unless the user reloads.

My fix is to compute the target page locally: 1 on reload, otherwise followListPage + 1. I pass that to the service and assign it to followListPage only when code == 200 sets success. Decrementing after a failure would also work, but it is easy to get wrong when the failure path differs. A side effect is that a failed reload now leaves the old counter alone. That seems fine, because the next reload asks for 1 anyway. The doc comment needs to describe the new rule. A test should reload, fail a load-more by restarting the stub server so that request probably errors, then load more again and check that the retried request's query is page=2&pageSize=10.